BrowserFragment reads its arguments through a private helper that it calls by hand from initData. This sits apart from the base fragment's own setup sequence. Argument reading should run at the base class's designated pre-initialization point, so it happens at the proper time and follows the same lifecycle as other screens.

Today BrowserFragment has a private beforeInit(savedInstanceState) that returns early when arguments are null and otherwise reads them. Its comment says initData runs it before the view is inflated, and initData does nothing else after calling super. The base class probably offers its own beforeInit hook. If so, the private function shadows it, and the call order depends on initData instead of on BaseFragment's lifecycle. Other screens are being moved onto the base hooks (initData, initView), so this fragment should do the same.

I'll make beforeInit an override that calls super first and keeps the argument parsing unchanged. Then I'll drop the manual call from initData. If I left that call in, the arguments would be parsed twice. I still need to check that BaseFragment invokes beforeInit before the view is inflated and before anything that uses the parsed fields. A test should confirm that the arguments are read exactly once and that a fragment with no arguments returns early.